The saved-cards list adapter still reads card data through names that do not describe what they hold. The date view is filled from a field called istsuccess, and the card number from one called toname. Its typeface list is called tfooks. This makes the card screen hard to follow and easy to break. The card model, its parser and the other list adapters now use descriptive names, and the card list lives in the model package. The saved-cards adapter should show the same values under those names and keep rendering exactly as it does now.

Today SavedCardAdapter's getView pulls five typefaces out of AppGlobals.tfooks by index: 6 for the number, 0 for the date, 3 for both name and title, and 5 for the type. It casts each row of cardList.items to CardItem and reads istsuccess into the date view, toname into the number view, and name and title into the other two. It then picks a brand logo from the first character of the number text, which is 4, 5 or 9, and clears the logo otherwise. CardItem now exposes guid, cardName, cardNumber, holderName and expiry. CardListParser fills those from the KK_* keys, and the typeface list is reached as fonts, so this adapter no longer compiles against them.

The fix is a straight rename with no change in behaviour. expiry goes to the date view, cardNumber to the number view, holderName to name and cardName to title. fonts is read at the same indexes as before, and CardList is imported from model rather than app.model. I keep the per-row casts and index lookups as they are rather than pulling them into a local variable the way TalepAdapter does. That keeps the change small. The comments move to the new names, and they still warn that fonts needs at least seven entries. They also still warn that substring(0, 1) throws on an empty cardNumber. I am not fixing that here, but it is worth noting.

Other callers of the old CardItem fields and of tfooks probably remain. ReportAdapter and AvantajAdapter are being moved to fonts, and anything else touching the app.model CardList import needs a look. The parser test already pins down that each KK_* key lands in the right field. Ideally a Robolectric adapter test would also confirm that expiry reaches tipTx's sibling date view and that a number starting with 4 selects cardImageId[0].